The home web-view tab does not respond properly to its tab's need-login state. When the tab starts needing a login, the page it shows should be dropped, and this should happen only once. Tab-state updates handled on the main thread should be acted on only while the fragment is attached. The embedded web view is also looked up by a hard-coded numeric id, which silently breaks whenever resources shift. It should be found through the layout's own frame id. The aim is a home tab that clears stale content reliably and keeps working as resources change.

In onCreate, once homeTab is read from the arguments, the fragment builds two subscriptions from tabEvents(), but nothing in this class defines that stream. The first subscription filters through WebViewCallbacks(MultiCaseFunction(3)), takes one item and hands it to MultiCaseHandler(4, this). The second moves to the main thread with RxObservables.observeOnMain, filters with FunctionPredicate(3, MultiCaseCheck(1)) and acts through MultiCaseAction(3, this). These case-numbered objects make it unclear what is filtered or done. Separately, webViewFragment calls findFragmentById with the literal 2131297356.

My plan is to define tabEvents as the tab view model's need-login stream. I cast viewModel to HomeTabViewModel and expose its loginSubject through hide(), so callers cannot push into it. Because the stream carries Booleans, the first filter becomes a plain pass-through of true values, and the one-shot handler clears the shown content. WebViewFragment is gaining a clearContent that loads a blank page. The fragment's own clearContent probably delegates to it, but that still needs a check. For the second stream the filter becomes isAdded, which is the "only while attached" condition. The action goes through the ActionInvoker from app.callbacks3, imported under the old MultiCaseAction name and invoked by method reference with case 5.

Other parts have to move with this. The lookup switches to R.id.main_frame, so jp.telrelia.app.R is imported, along with io.reactivex.Observable for the new return type. MultiCaseCheck and FunctionPredicate are no longer used. The binding and session store imports now point at ContainerFragmentBinding and HomeViewModelContract under aliases. homeTab becomes internal and disposables becomes public, probably so that the invoker or other collaborators can reach them. I still need to confirm which ones do. The IllegalArgumentException when homeTab is missing stays as it is.

There are several edge cases. The cast throws if the factory ever returns a different model. The comment says viewModel must not be read before injection, and tabEvents is only called after it. Because of take(1), a later true does not clear the page again. The first stream does not switch to the main thread, and loading a blank page touches the WebView, so loginSubject probably has to emit on the main thread; I need to check that. A test should pin down four things. A single true clears the page exactly once. A false clears nothing. The main-thread action does not run after the fragment is detached. webViewFragment resolves the child hosted in main_frame.